The Iron Chrono Mark suit has its own powers, the Unibeam and the Nano Swarm, but nothing checks that they actually fire when triggered while wearing that suit. I want coverage proving these powers work from the Iron Mark: the Unibeam must hurt a creature in front of the player, and the Nano Swarm must launch its projectiles.

SuitTest already covers other suits, such as the SuperSoldierSuitItem energy and docking behaviour. There is no scenario that equips IRON_CHRONO_MARK_SUIT and drives its powers end to end. The real path for a power is client to server, so I want the test to go through that path. I set the local player on MesozoicNetwork.CHANNEL and send a SuitPowerPacket carrying SuitPower.UNIBEAM.ordinal() and then NANO_SWARM.ordinal(). Calling the power handler directly would skip the packet decoding and the check that the player's suit owns that power. To get the player into the suit, I put the item in the main hand and call its use method (the obscurely named m_7203_), which probably equips it the same way a player would.

For a target I reuse WeaponsTest.animalAhead to spawn a triceratops in front of the player. I record its health before the Unibeam and assert the health drops afterwards. For the swarm I count SuitOrdnanceProjectile entities in the level and expect exactly 6. I should check that the swarm really spawns six, and that none are left over from the beam. The title also promises that these powers fire only from the Iron Mark, and the test does not cover that side yet.